Several names in the home screen activity describe something other than what they hold, which makes the password setup and unlock flows hard to follow. The broadcast-receiver helper is stored under a field that suggests device data. The password typed on the unlock screen is called a search value. The form setup methods are named after search. A bare `a` stands for the minimum password length. The same kind of misnaming appears in the animator's start-delay setter and a misspelled auto-update toggle field. Names should say what each thing is, and behaviour must stay exactly as it is.

Today the activity keeps its ReceiverRegistrar in a field called deviceData. It sets that field to null during initialisation, creates and registers it near the end of onCreate with an ExpandListener, and unregisters it in onDestroy. Nothing about it concerns device data. The password-setup check reads three fields. It reads the new password, the confirmation, and the text of firstEditText into a local called switchDataSource. It then compares the two lengths against a byte named `a` holding 4, and rejects a password that equals the firstEditText text. In the unlock path, the text of inputEditText goes into searchFieldValue. That value is then passed to validateInput, d.verifyPassword and d.unlock. So the names talk about searching and data sources, while the code is handling passwords.

Nothing is broken. The cost is for whoever reads the code. The comments already say "the password is checked before any unlock attempt" and "minimum password length", and the identifiers contradict them. The method that builds the setup form and converts its top from pixels to dp is named initSearchListeners. The method called from the unlock screen setup is setupSearchActivity. The names should match what the comments and call sites show, so I'll rename rather than add more comments.

I'll keep every rename local and purely lexical. The minimum length stays a local byte of 4 called minLength. I could lift it into a static constant, but that goes beyond naming, so I'll leave it where it is. The firstEditText value becomes name, which is probably what that field collects. I won't use password there, because the setup method already has a local with that name. In the unlock method, searchFieldValue becomes password. Before doing that I need to check that this method has no other password local or field use that would then be shadowed. initSearchListeners becomes initSetupForm and setupSearchActivity becomes setupUnlockForm. Each has its call site in this file, inside setupAll and the toolbar setup block, and both need updating. I'll leave the integer table inside setupUnlockForm untouched.

The same pass covers two nearby oddities. BaseViewAnimator exposes setStartDelay2, and ViewAnimatorBuilder calls it. Renaming it to setStartDelay matches the AnimatorSet method it forwards to. I still need to confirm that no subclass already declares a setStartDelay with a different signature or return type, since that would turn the rename into an override or a clash. Every caller of the old name needs updating, and the builder may not be the only one. In UpdateScreenActivity, _autoUpdateToogle is a spelling slip. It appears in the findViewById setup and in the setCheckedImmediately branches, and all of those uses change together.

On edge cases: all the renamed identifiers are private or package-level within their classes, apart from the public setter. A search for the old names across the project should come back empty afterwards. Reflection or string lookups by name are unlikely, but that grep would catch them too. The comparisons themselves stay the same, including the >= 4 checks on both fields, the order of the mismatch and equals-name checks, and the verify-then-unlock sequence.

Because behaviour is unchanged, tests should pin down the existing behaviour. In setup, a password or confirmation shorter than four characters is rejected. A mismatch shows the mismatch toast and returns false. A password equal to the first field shows its own toast. In unlock, a wrong password shakes the input and sets the error text, and a failed unlock sets the other error. For lifecycle, the receiver is registered in onCreate and unregistered in onDestroy. An animator built through ViewAnimatorBuilder should still get its start delay applied.